The purchase screens no longer agree on how they talk to the shared purchase presenter and its view contract. Each fragment uses its own names for the same actions (starting a purchase, reading or choosing the pay channel, showing a loading state, reporting a cancelled payment), and some implement a separate view interface. This fragment has to line up with the single, consolidated presenter and view contract so the module builds and every purchase page behaves the same. Buying, the box dialog, channel selection, cancel reporting and the progress spinner must keep working exactly as they do now.

This fragment is written against the older vocabulary. The buy click calls presenter.pay(selectedGroup) unless EquityStore.Companion.hasCycleFlag() is set. The single-box click builds PurchaseBoxDialog with presenter.getPayChannel(), or 52 when there is no presenter. The pay-ways radio group forwards checkedId through setPayChannel. On the view side it overrides onPayCancelled, showProgress and hideProgress, and marks getHostActivity as an override. PurchasePresenter2 and PurchaseView are being settled on one set of names that the other purchase fragments also move to: purchase, currentPayChannel, selectPayChannel, onPayCancel, showLoading and hideLoading. So this class will stop compiling unless it follows.

I could keep the old names as thin aliases on the presenter. That would leave two vocabularies in place, and the point is to have one. So I rename the calls and overrides here. getHostActivity seems to drop out of the contract, since IapSpecialFragment's getHostContext also loses its @Override. Keeping @Override on it would fail the build. I keep the method itself and only remove the annotation, because something may still call it; whether anything does still needs a look. If nothing uses it, it can go later.

Behaviour must not move. The null-presenter guards stay, the fallback channel stays 52, and the hasCycleFlag branch still goes to gotoMain. The box dialog still shows only when the activity exists and is not finishing. The loading methods still null-check the binding and progressBar, and the cancel override still logs and invokes payCancelCallback with the goods, which may be null. A test should check that the buy click hands selectedGroup to purchase, that the box dialog gets 52 with no presenter and the presenter's channel otherwise, and that a radio change forwards checkedId. It should also check that onPayCancel passes null goods through to the callback and that showLoading and hideLoading toggle the progress bar.